When the advanced lock screen row in Settings is tapped without the "draw over other apps" permission, the app asks for that permission. Declining leaves the user with no hint of why the feature won't work. Cancel should show the "cannot use advanced lock screen, please enable overlay first" message, and OK should always open the system overlay permission page.

Today `showConfirmDialog` in `MainActivity` takes an optional `onOk`. OK runs it when it is present and only falls back to `openOverlaySettings()` when it is null. Cancel has no listener at all. So a caller that wants to react to the user declining has no hook. The one thing a caller can pass replaces the overlay page on OK, which is probably why the settings path can't both open the page and warn on refusal. Every caller asks for the overlay permission, so OK should have one fixed meaning. I'm making OK always call `openOverlaySettings()` and turning the parameter into `onCancel`, run from the negative button. I could have added a second callback, but nothing needs a custom OK.

Renaming the parameter changes what existing arguments mean. Every call site needs a look. The settings caller should pass the warning toast as the cancel action. Any caller that passed a real `onOk` must be rethought, and callers passing null stay as they are. The dismiss listener still clears `isDialogVisible`.

The test uses a device with picture-in-picture, no overlay permission and `Options.pip` on. It taps the row and presses Cancel, then expects the warning toast. It taps again and presses OK, then expects `ACTION_MANAGE_OVERLAY_PERMISSION` as the next started activity.